Animation timing specs in several places are built by calling an unclear helper, `j1.m_2.d`, with positional defaults and a trailing bitmask. This makes durations and delays hard to read and easy to get wrong. They should read as plain Compose `tween` specs, with the same timing as today.

In the `PictureContentKt` branch for classId 4, the fade-in spec is `j1.m_2.d(220, 90, null, 4)` and the fade-out spec is `j1.m_2.d(90, 0, null, 6)`. The trailing integers appear to be default-argument masks. The first call probably means 220 ms with a 90 ms delay and the default easing. The second probably means 90 ms with the defaults. A reader has to work that out from the mask. Compose's `tween(durationMillis, delayMillis, easing)` states it directly, so I'm using `tween(220, 90)` and `tween(90)`, importing `androidx.compose.animation.core.tween`, and leaving the `k1_2.e`/`k1_2.f` wrappers and their arguments untouched.

I'm not touching the `SpringSpec` built with `m_2.c` in `b_2`. It has no `tween` counterpart, so it gets a fully qualified call. The same `d` → `tween` swap goes into the navigation dispatchers (300 ms) and `TextAnimationLoop` (800 ms). The risk is a mask that doesn't decode the way I assume. A test should check that each resulting `TweenSpec` has the same `durationMillis`, `delay` and easing as before.